On the history screen, pulling to refresh the video or music tab has two problems. If the history request fails, the refresh spinner keeps spinning because nothing stops it. Also, the list the adapter is showing is emptied in place before new data arrives. A refresh should end cleanly whether the request succeeds or fails, and the visible rows should stay intact until the response replaces them.

Today both onLeftRefreshing handlers reset the page to 1 and call historyList.clear(), then getHistory. The existing comment says the clear adds nothing, since setNewData resets the rows once the page is back to 1. But the adapter probably holds that same list instance, so clearing it empties the backing data while the RecyclerView may still be laying out or scrolling. That can cause stale positions or index errors before the response comes back. Replacing the field with a new ArrayList avoids this, and the response path still calls setNewData as before. I should check that nothing else keeps a reference to the old historyList that it expects to be emptied.

The onError callback only calls super, so a failed refresh never stops the spinner. I will call onRefreshComplete on videoRefresh or musicRefresh, picking it by type and checking that the view is visible, in the same way the success path probably does. A test should fail the request during a refresh and check that the spinner stops, and that the old rows stay visible until new data arrives.